The binding classes override methods with single-letter names such as F(), I(), J() and M(). Their purpose is hard to tell, and the comments that cite them are hard to follow. Readers should see the standard data-binding lifecycle names instead, across all binding classes, with no change in behavior.

SettingsBinding has no bound variables. F() only clears mDirtyFlags to 0 under the lock. I() reports whether the flags are nonzero. J() sets bit 1 and then calls M() to schedule a pass. These are the execute-bindings, has-pending-bindings, invalidate-all and request-rebind steps of the data-binding base class, under names that are unclear. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comments that cite the old letters.

Because these are overrides, the rename has to agree with the base type. That means doing the same thing at once in every sibling binding (Player, Controls, Title, ListPanel, ItemDetail, ActionItem) and in the shared base. Otherwise the @Override annotations stop compiling, or a method quietly stops overriding. Related helpers get the same treatment: u() becomes notifyChange(), L() mapBindings(), N() setRootTag(), and O() becomes setVariable(int, Object). Nothing in this file changes behavior. A test should check that hasPendingBindings() is true after invalidateAll() and false after executeBindings().